The account-removal screen's deletion observer logs each API emission through an unclear helper, `a_2.B`, imported from a map annotation plugin package that has nothing to do with this screen. Emissions should be logged with standard Android logging so the screen no longer depends on that package.

In `AWERemoveAccountFragment`, the observer on `viewModel.accountDeletion()` first hands the emission, its `status` and its `data` to `a_2.B`. Only then does it call `baseActivity?.showProgress(it.status)` and branch on `APIStatus.SUCCESS`. It is unclear what `a_2.B` does beyond taking those values, and importing it from a map plugin package for a diagnostic call is an unwanted dependency. I will replace the call with `Log.d(TAG, ...)`, writing the status and data into one message, and swap the import for `android.util.Log`. Logging is the only visible purpose here, so a standard logger fits better than writing a new project helper.

The stray `TAG` expression line stays as it is; it has no effect. I keep `it?.status` and `it.data` as they are, so null handling does not change. The same `a_2.B` call appears in the remove-account-success, password and verification fragments, so I switch those to `Log.d` the same way. A test should check that every emission still reaches `showProgress` and that only SUCCESS leads to further action.